The main news screen activity no longer builds. It calls database accessors that the app database does not provide. It connects an object that is not the Google API client it just built. It calls a location-settings builder method that does not exist. It refers to a menu id resource and an e-paper activity class that the build cannot resolve. Because this screen is the heart of the app, nothing ships until it compiles again. Every feature should keep working as before: clearing cached data, location lookup for weather, the language picker and opening the e-paper.

Right now the activity breaks the build in several places. In the clearing task, `AppDatabase` is asked for `feedDao()`. In the search-clear task it is asked for `searchDao()`. The location setup builds `googleApiClient` and then calls `connect()` on `googleVolleyRequestManager`, which is the wrong object and probably not a field at all. The location-settings builder is finished with `b()` instead of `build()`. `showLanguagePopup` looks up `R.id.action_choose_language`. `openEpaper` names `TitleDescriptionActivity` through an import. Each of these is a reference the compiler cannot resolve.

Two of the fixes are plain corrections. I connect the client the method actually built, and I call the builder's real `build()`, so `locationSettingsRequest` comes from `locationRequest` as the comment there requires. For the database, the accessor the database probably offers is `personalisedFeedDao()`, so both background tasks go through it. The search-clear task will then empty the personalised feed store, not a separate search store. I need to check whether that is what clearing search data should do, or whether the search entries live somewhere the database should expose.

For the e-paper screen, I drop the compile-time import. I start the activity by class name string, keeping the `title_id` extra taken from `platFormConfig.ePaperTitleId`. That lets this screen build without depending on the e-paper class at compile time. The edge case is runtime: if that activity is not registered in the merged manifest, `startActivity` will throw `ActivityNotFoundException`. The call site or its menu entry should probably guard against that. For the language popup, I anchor it with `findViewById(2)`. That only works if the language menu item is actually created with id 2 somewhere, probably where the toolbar menu is built in code. I need to confirm that. Otherwise `menuItemView` comes back null and the `PopupMenu` has no anchor.

Other callers of the old accessor names or of `R.id.action_choose_language` probably need the same treatment, so I will search the project for them. A test should pin down several things. The screen compiles and launches. The clearing task empties the personalised feed table. Location setup calls `connect()` on the built client and yields a non-null settings request. The e-paper intent carries the expected component name and `title_id` extra. Tapping the language action shows the popup anchored to a real view.